The order-evaluation screens pass data to each other through bundle keys typed out as raw strings, such as "order_id", "order_time", "evaluate_car_info" and "evaluate_service_info". The evaluation status is also checked against a bare 1. Every sender and receiver has to spell each key identically, so one typo on either side makes the receiving screen get null or 0 with no error. I want these keys and the "already evaluated" status defined once and shared across the order and evaluation screens. Behaviour must stay exactly as it is today.

Today the screen that offers "evaluate car" and "evaluate service" reads its extras with literal keys in loadExtraData. It gets the order id as a string, the order time as a long, and the car and service info as parcelables. When it launches EvaluateNewCarActivity or EvaluateServiceActivity it writes the same literals back into a fresh bundle. MyNewCarActivity builds the bundle it receives in gotoEvaluate, and EvaluateNewCarActivity reads what it forwards. So one key string is spelled out independently in at least three places. If one copy differs, nothing catches it: getString and getParcelable return null, and getLong returns 0. The comment in EvaluateNewCarActivity already says a missing order time quietly turns into 0. The status checks in the car and service bind code compare getEvaluateStatus() to 1, and only a comment explains that 1 means already evaluated.

I could give each activity its own private static final constants. That only moves the duplication around, because a key is a contract between two different classes. A single shared holder, Key in the constants package, gives sender and receiver the same symbol, so a mismatch becomes impossible or at least easy to find. Order is where order-level states and pay types belong, so I'll use Order.EVALUATE_STATUS_TRUE for the evaluated flag. MyNewCarActivity already needs the pay-type constants from the same class. The request codes 37 and 38 are a separate concern tied to onActivityResult, so I'll leave them as they are. Doing every magic number at once would blur this refactor.

The main risk is the values themselves. Key.ORDER_ID, ORDER_TIME, EVALUATE_CAR_INFO, EVALUATE_SERVICE_INFO, ORDER_GOODS, ORDER_STATUS and ORDER_EVALUATE_ALL must equal the old literals exactly. Some callers elsewhere in the project may still use raw strings, and the bundles in flight have to keep matching them. EVALUATE_STATUS_TRUE must be 1, otherwise already-evaluated items would show the button again. Replacing the key does not change any getter or putter type, so a screen that reads order time with getString keeps doing that. Any type difference between screens is a separate question that still needs a look.

Several files have to change together. EvaluateGoodsListActivity, EvaluateNewCarActivity and MyNewCarActivity need the same key replacements, and the service status check in the goods list needs the same constant. I also need to search for any remaining "order_id"-style literals in order-detail and payment screens, so I don't leave a half-migrated contract. The comment about status 1 in the car bind code can stay, since it still describes the value.

A test should build a bundle the way gotoEvaluate does, start the evaluation screen with it, and assert that the order id, time, car info and service info come through intact. It should also pin the constant values to the literal strings. It should check that a car or service with status 1 hides the evaluate button and shows the finished label, and that any other status shows the button.